Copying a sales bill is broken. The new header and its items get the source rows' database primary keys, so saving the copy collides with the source or overwrites it. Copy should make a new bill with new item rows and leave the source untouched.

The copy path builds tOrdSalesbillEntity with BeanUtils.copyProperties from the source, then sets a fresh salesbillId from idGenerator along with new business numbers. It does the same for each OrdSalesbillItemEntity, giving it a new salesbillItemId, salesbillId and salesbillNo. copyProperties also carries over the surrogate id, though, and nothing resets it. Whatever persists these entities probably treats a non-null id as an existing row, or fails on a duplicate key. I'll set id to null on both the header and each item right after the copy, so the store assigns new keys. Listing every property to exclude from copyProperties would also work, but it is more brittle than clearing the one field.

The persistence calls still need a look to confirm a null id leads to an insert. A test should copy a bill and check that the reply code is 1. It should also check that there are now two bills, each with its own items, and that the source rows are unchanged.